When the game shows a slot whose ad came back as a native ad, the ad does not appear in the app's own native views. Every ad, native or not, is handed to the vivo ad manager, and closing the slot goes the same way. A loaded native ad should show in the app's own view over the activity when its slot is shown. Closing the slot should close that view and clear the ad.

Right now AdController.showAd loops over the AdParams of a slot and calls VivoAdManager2.openAD for each one. closeAd likewise calls VivoAdManager2.closeAD, then empties the slot's ad layout. A native ad is different, because its data sits on param.nativeAd after loading. That data is meant to be drawn by the app's native ad views through NativeAdProxy, not opened by the vivo manager. So the branch belongs at the point of dispatch. When param.nativeAd is non-null, showAd hands it to NativeAdProxy.dispatchAd with the same host from getAdHost, and closeAd calls NativeAdProxy.closeAdById with param.getId(). Every other ad keeps going through VivoAdManager2. I branch on the loaded data rather than on a slot type, because only a native ad that has actually loaded can be drawn. Setting visibleFlag, showing the layout, and clearing it on close stay as they are.

A test should cache a request with a native slot, load it through the native helper, and check that an image arrived. Then it reports the slot available and checks that the native ad manager holds a view for the ad id. After closing the slot, the param should be STATE_CLOSED, the view should be gone, and the layer should have no children. I should probably also confirm that closeAdById itself moves the param to closed.